The view result handler's registration calls are named inconsistently across payment processors. Some call addCallback/removeCallback and others register/unregister for the same operation. Callers should use one uniform listener-style naming, so the API reads the same everywhere and is harder to misuse.

In this Google Pay PBL processor, the callback is registered on viewResultHandler with addCallback before the token screen starts. The screen is only launched if waitingForPayuResult is not yet completed. After the await, which is wrapped in runCatching so it runs on both success and onError, the callback is taken off again with removeCallback. Other processors in the codebase (the availability checker, the Klarna-style processor, the result coordinator) do the same thing through register/unregister. The handler's API now settles on addListener/removeListener, so every call site has to follow.

Here I only swap the two method names. I keep the ordering untouched: register before the isCompleted check, and remove after runCatching but before unwrap/getOrThrow, so early results and failures still behave as before. Any remaining callers of the old names elsewhere still need a look. Tests should pin down that the listener is removed after both a successful and a failed result, and that the screen is not started when the result arrives during registration.